The contest screen cannot yet support the like features on contest entries. People need to be able to open a sheet listing who liked an entry or comment. Each like should be logged to analytics with the contest's id and name. Helpers that work with this screen, such as the one that deletes an entry after the user confirms, need direct access to its state and a shared contest-options view model. Without these, likes are invisible and untracked, and entry actions cannot report back.

Today `ContestFragment` keeps only `contestListItem` and `contestDetail` as ordinary Kotlin properties. It has the create-contest view model, plus helpers for opening files and navigating to winners. Collaborators increasingly need its state as plain fields, as the other fragments in this round do: the status, whether it is already observing, the adapter holder, and the detail response. So I make `contestListItem`, `contestStatus`, `observing`, `responseAdapter` and the detail `@JvmField`. To avoid breaking Kotlin callers that use `contestDetail`, the backing field becomes `contestDetailResponse`, and `contestDetail` delegates to it through a property reference. This is the same pattern `PersonalInfoFragment` uses for `profileResponse`. Both names must always read and write the same value.

I add a `ContestOptionsViewModel` via `viewModels()`. The delete listener fetches this class with `ViewModelProvider(fragment)`, and both calls use the fragment as the owner, so they should get the same instance. Observers attached there also see the fragment's own calls.

`trackEvent` logs "like $entity" to Amplitude with the contest id and name. Because `contestId` is nullable, I think org.json drops the key on a null put rather than storing null. That is acceptable, but I still need to confirm it. The function also needs an attached context. `showLikers` opens the likes sheet with the "CONTEST" type on the fragment manager of the activity passed in. A test should pin down three things: writing either name for the detail updates the other, the event name and JSON payload are correct, and the sheet arguments carry the id and the comment flag. Java call sites then need a look so they use field access.